The shared view-holder base class now uses new names for its bind and click hooks. The two face-option holders in FaceOptionAdapter still override the old `bind` and `onClick`, so they no longer line up with the base class and will fail to compile or be skipped. They need to follow the current hook names. Avatar elements should still be sized and styled when bound, and tapping an option should still send the same parameters to the view model.

Both inner holders in FaceOptionAdapter override `bind(position, itemData)`. There they compute the avatar element's layout params through AvatarDeviceHelper, capped by `maxSize` (60dp), then set the background or the pay badge. They also override `onClick(position, data)`, which calls `super.onClick` and builds a `Variant.CREATOR.newMap()` under the key "CreateFaceClickFaceOptionFields_kStringClickFaceOptionInfoId". The base holder's hooks are being renamed to `onBind` and `onClick2` across the project, since AvatarListAdapter, MenuView, the business-card holders and others are switching the same way. These overrides are left pointing at names the base class probably no longer offers as overridable hooks.

I could add bridge methods in the base class that forward from the old names. That would leave two ways to hook the same event, and every other holder is moving to the new names, so I'm renaming the overrides here too. The method bodies stay as they are. The `super` call in each click handler must become `super.onClick2` so whatever the base class does on click still runs before the param map is sent. Keeping a stale `super.onClick` would either fail or run the wrong path.

Both holders need the change. Missing one would break only one option type, which is easy to overlook. Other subclasses of the base holder in files I haven't touched still need a check for leftover `bind`/`onClick` overrides. A test should bind a face-option item and confirm the image's layout params and background are set. It should also simulate a click and check that the view model gets the map with the option-id key, once, after the base click handling.